AccountNominationView and the other custom views call null-check helpers through an unclear package (m.y.d) with single-letter method names such as b. This makes it hard to tell what each check does. The views should use the standard, readable Kotlin runtime checks instead, with unchanged behavior.

Right now getAccountTextView and getBtnEdit look up txtValue and btnEdit with findViewById. Each result goes to Intrinsics.b from m.y.d along with a label string, and then the view is returned. From the call sites, b probably asserts that an expression result is non-null, and f in the sibling views probably checks parameters. Neither name says so, and the other views and an activity have the same trouble with helpers like j_2.d, r_2.s and Glide.v. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same labels. I don't want to drop the checks, because this is a readability change and the null behavior should stay as it is.

This only works if the Kotlin stdlib is on the classpath, which still needs a look. The sibling views need the same swap, and after that the m.y.d helpers may have no callers left. A test should check that both getters return the inflated views. It should also check that a missing id still fails the null check with its label rather than returning null.